The D-pad handler behind the subtitle settings sliders (the percentage bar and the vertical position bar) cannot be used where those sliders expect a key callback. It should fit the same key-listener type the sliders use, so arrow-key presses adjust and clamp the value.

Right now DpadValueHandler implements Function1 and exposes its logic through invoke. It reads the KeyEvent from q0.b_2, checks for action 0 (ACTION_DOWN), moves the captured value by step and clamps it to 0..100. kind picks left/right for 0 and up/down otherwise. The settings code stores the handler in the composer, casts it to v5.c_2 and passes it to androidx.compose.ui.input.key.a_2.a. A Function1 is probably not a v5.c_2, so that cast fails. I'll make the class implement v5.c_2 directly and rename invoke to a, which is presumably that interface's single method. That seems better than wrapping it in an adapter at each call site.

The body stays unchanged, including returning false for key-up so those events are not consumed. The call sites swap PercentKeyHandler for DpadValueHandler, using mode 0 for the bar and 1 for position. A test should check that the correct arrow keys move the value by 5, that the value stays within 0..100, and that key-up returns false.